The native feed splash ("natsplash") never shows. The splash class only knows how to display a feed ad that someone else has already loaded. Nothing fetches a feed ad for the placement's code, so when the host opens a natsplash nothing appears and no failure is reported either. The adapter should be able to open a natsplash from the param and container alone. It should request one feed ad for the code and show it as the splash once it arrives. If nothing comes back, it should report a load failure, so the host can fall back instead of waiting.

Right now HeadlineSplashAd has loadSplash(adGroup, adParam, nativeAdData), which renders an already-built NativeAdData, and it has the tracking for clicks and other events. It has no entry point that starts from an ADParam. The adapter routes "natsplash" in openAD to the native splash. Because this splash shows as soon as it loads, the open call has to trigger the fetch itself, so I need a loadAd(ADContainer, ADParam) on the splash class.

The fetch goes through the SDK directly. I build an AdSlot with the param's code, deep link support and a count of 1. Then I call TTAdSdk.getAdManager().createAdNative(activity).loadFeedAd with a FeedAdListener. I set positionName from the param first, so the later splash tracking carries the right position. I also mark loading as true. The alternative is to have the host or the plaque path build the NativeAdData and pass it in. That would leave natsplash dependent on a caller that never does it, so keeping load and render together in this class is simpler.

On success I wrap the first TTFeedAd in a NativeAdData bound to the container's activity and the param. I copy every TTImage URL into the image list, because loadSplash presumably needs URLs rather than SDK image objects. Then I hand off to loadSplash. There are two failure paths, and both must clear loading and call setStatusLoadFail. The first is onError, which passes the SDK code and message through. The second is a null or empty list, which gets an empty code and "Data list is null". Otherwise the host waits forever. I should check that loadSplash and its callers reset loading on their own paths. If getImageList can return null for some creatives, the loop would throw. I'd probably want to confirm what the SDK returns there.

A test should load a feed ad for a known code and check that the splash ends up in the container. A code with no inventory should cause a load failure on the param. An SDK error should surface its code and message. After each failure, loading should be false again.